In the NetDragon pay order handler, and in the similar Meizu, Lenovo and UC pay handlers, the parameter names for the pay object and the server/serial id are swapped compared with what callers actually pass. Readers are misled about which value is which. Names should match the values they hold, and payment behaviour must not change.

Today `NdPayOrderHandler` takes `serialId` then `gameObject`, and its EEFN fallback calls `gamePay(money, serialId, this.gameObject)`. Judging by the UC path, callers pass the pay object first and the sid second, and `gamePay` probably expects the object before the sid. So the values reach the server correctly, but under each other's names. The same mix-up exists in the Meizu, Lenovo and UC `PayHandler` classes. I will swap the constructor parameter names to (gameObject, serialId) and call `gamePay(money, gameObject, this.serialId)`. Each position keeps the same value. I prefer this to reordering values at every call site, because renaming leaves the wire order untouched.

One risk: the field meanings flip. Any other read of `serialId` or `gameObject` in this handler, such as the non-EEFN branch, still needs a look so it does not pick up the other value. The `NdSdk` call site also needs a check to confirm its positional order. A test should pin that the money, object and sid passed to `gamePay` stay the same as before.